The sort sheet's log service still uses the old filter plumbing: the old shared view model location, its filter-state holder, the old FilterParams query helpers and the old number parser. The filter and sort code around it has moved to the new filter intent model, shared view model and query helpers, so this class no longer lines up with the code around it. It needs to work against the new model. Page name mapping, sort choice handling and logged properties should stay as they are, so sort analytics keep matching the filter screen's logs.

SortLogService takes its page context from shardViewModel.filterStateHolder.filterState once, at construction, and maps its pageType to a PageName. On a sort choice it writes selected.sortValue into shardViewModel.sortValue, removes the first "sort" pair from the shared selectedFilters, and adds FilterParams.parse(query). Its property builders read artistUuid, showroomId, showroomKeyword and deeplinkUri from the state, serialize selectedFilters with FilterParams.toQueryString, and put NumberParser.parse of selvaZaThemeId and selvaZaTargetId under the gift survey keys. The filter screen's log service, the sort view model and the favorite product view model are moving together to the new filter intent model, SortSharedViewModel in app.filter.presenter, the parseQuery/buildQuery extensions in filterquery, and NumberParser from app.core.lambdas. This class has to follow or it won't fit the code around it.

The mapping is mostly one to one. The page context becomes shardViewModel.filterIntent.value, and the page type is now its from field. I keep it as a one-time read at construction, so the existing KDoc about later changes not being seen stays accurate. I don't switch to observing the intent, because that would change behavior and isn't what is asked. The sort is now written into selectedSortType. The query helpers become query.parseQuery() and it.buildQuery(), which is the same form FilterLogService and SortViewModel now use, so all the filter logs serialize queries the same way. deeplinkUri is renamed deepLinkUri, and the gift survey ids become themeId and targetId.

The number parsing needs care. NumberParser.parseLong appears to return a nullable value, so I chain ?.let and only put the key when parsing succeeds. Because the map is typed MutableMap<PropertyKey, Any>, a null can't go in anyway. The result is that an id that doesn't parse leaves its key out, where before whatever NumberParser.parse returned was put in. I think that's acceptable, but I should check what the old parser returned on bad input so I know whether the logged output for odd ids changes. The first-"sort"-pair removal and the in-place mutation of the shared set stay the same. So do the page mappings: SEARCH, GIFT_SURVEY, ARTIST_HOME, and any other value falling back the way it did before.

The rest of the project probably still has callers that use filterStateHolder or sortValue on the shared view model, and they need a look. I should also confirm that from carries the same string values pageType did, or every page will quietly log as the fallback.

For tests, I'd check that a filter intent with each from value produces the expected page name. Choosing a sort should set selectedSortType and replace only the first sort pair in selectedFilters with the parsed pairs. The filter property should equal buildQuery of the set. Numeric theme and target ids should be logged as longs, and ids that don't parse, or are null, should leave their keys out.